SwitchingProvider3's context case casts its target to ContextComponent. Its only real user, ComponentProvider with id 2, hands it the AppRateDependencies, so asking for the context fails at runtime with a cast error. The context case should read the context from the object it is actually given.

SwitchingProvider3 switches on its id. Case 0 returns credentials, case 1 returns the preferences factory, and every other id falls to the default. The default casts the target to ContextComponent, calls getContext, checks it with ProvisionChecks.requireProvided and returns it. The instance that actually gets built is ComponentProvider's id 2, and its target is the AppRateDependencies, not a ContextComponent. So that cast throws ClassCastException, because the cast type does not match what callers pass. I could make ContextComponent the target for id 2 instead. But ComponentProvider already wires the AppRateDependencies in, and that type exposes getContext, so changing the cast in the default branch is the smaller fix. It keeps the requireProvided check as it is.

Ids 0 and 1 still expect a CoreComponent, which nothing implements yet. Those cases stay as they are. The class comment should say the context case reads from AppRateDependencies, and ContextComponent's doc should stop claiming SwitchingProvider3 reads its context. A test should build the id-2 provider with an AppRateDependencies whose context is set and check that get returns that same context without a cast error. It should also check that a null context is rejected by requireProvided.